When a "load more" request on the question-by-classification list comes back without a body or data, the page counter has already moved forward. The next load-more then skips a page, and those questions never appear. The page counter should only advance when a page of results actually arrives, so a failed or empty response can simply be retried.

Right now requestData increments pageNum up front when more is true, then sends pageNum.toString() in the request map. In onResponse, if response.body()?.data is null, the list is left alone but pageNum stays incremented. The comment there even says so. Every such failure makes the following load-more request the page after the one that was missed. I'd guess the failure callback behaves the same way, since the increment happens before the call is made, but I haven't checked that path.

My fix is to compute the page to request as a local, requestPage, which is pageNum + 1 for more and 1 otherwise. I send that in the map and only assign pageNum = requestPage inside the data branch. The alternative is to decrement pageNum on failure, but that has to be repeated in every error path and is easy to get wrong. The refresh path still resets pageNum to 1 and clears the no-more-data flag up front, which is harmless. A test should pin down three things: a null-data response on load-more leaves pageNum unchanged, the retry asks for the same page, and a successful load-more advances it by one.